The Robolectric test classes each carry their own copies of the helpers for waiting on a condition and for clicking past the app's one-second click debounce. The copies have drifted, with different timeouts, and some don't idle after a click. I want one shared, consistent version that all app tests use.

PestsTest, PlantsTest and AiTest each define a private waitUntil that idles the main looper in 100 ms steps and sleeps 20 ms until the condition holds. PestsTest and PlantsTest give up after 15 seconds, AiTest after 30. ProfileActivityTest and LoginFragmentTest use a different waitFor that repeats 200 times, idling and then sleeping 25 ms, and throws a bare "timed out". Their click helpers also skip the idle after performClick, so the effects of a click may not have run on the main looper before the next step. I'll put one waitUntil and one click on the AppTest base class. waitUntil takes a description for the failure message and uses the longer 30-second limit, so the slow AI tests still fit. click idles past the 1100 ms debounce, clicks, then idles.

Then I'll delete the private copies. In LoginFragmentTest, the id-based click becomes a one-line overload that calls the view-based click, and each waitFor call becomes waitUntil with a short label. Because the private waitUntil and view-based click helpers had the same signatures, removing them means the calls resolve to the inherited ones. The existing tests are the check: they should pass unchanged with the shared helpers.